The method that marks all of a task's messages as viewed takes a parameter named `messageId`, but the value is really a task id matched against `service_id`. Callers and readers are misled into passing a message id. The parameter name, log text and doc comment should say "task id".

Right now `markTaskMessagesAsViewed` takes `long messageId`, yet the log line already says "taskId", and the value goes into a `service_id=?` where clause. The doc comment even has to warn "despite the parameter name". That mismatch invites someone to pass a message's own id, which would silently update the wrong rows or none. The cleanest fix is to rename the parameter to `taskId` and use it in the log and where args. The comment then states plainly that the task id is matched against `service_id`. I'm not adding a separate method or changing the query, because the behaviour is what callers want. Only the naming is wrong.

Behaviour stays identical. It sets `viewed = 1` for every message with that `service_id`, from any sender, and leaves `viewed_at` and `sync` untouched, so no sync is queued. A Java parameter rename doesn't affect call sites. I should still probably check that callers really pass task ids. A test should confirm all messages sharing the `service_id` get viewed = 1 and that others don't.